Every adapter built on BindingAdapter has to repeat its binding type on the view holder in both onCreateViewHolder and onBindViewHolder. The base adapter's view holder is now meant to take that type from the adapter itself, so the patient avatar adapter has to match it to keep compiling.

PatientAvatarAdapter extends BindingAdapter<PatientImageCircleBinding, …> and overrides both holder methods using BindingViewHolder<PatientImageCircleBinding>. The reworked holder type no longer takes its own type argument. It probably picks up the binding type from the enclosing adapter, perhaps as an inner class. Once that happens, these overrides stop matching the base signatures and the file fails to compile. The fix is to drop the type argument from both overrides. Nothing else in the bodies changes: the holder is still built from PatientImageCircleBinding.inflate, and onBindViewHolder still reads holder.binding.root.context and data[position].

I am not adding a local typealias or a cast to keep the old spelling. That would work against the point of the change, which is that holder.binding is already typed through the adapter.

The same edit is needed in every other BindingAdapter subclass, such as ServiceNotificationAdapter and PackageListAdapter. The remaining subclasses still need a look.

What has to hold afterwards:
- the module builds;
- holder.binding still resolves to PatientImageCircleBinding without casts;
- the avatar list binds the same way as before, with the totalCount handling untouched.